On the property bill page (物业缴费), tapping the house header opens the house select page. That page is built on the layout it shares with the addressee select page, so its foot shows the "新增收货地址" (add delivery address) control. That control has nothing to do with picking a house and confuses members who only want to switch rooms. The house select page should list the member's houses without any address control at its foot. The addressee page, which still uses that layout, should keep its add-address control and still open the address form.

MineHouseSelectedActivity looks up its views by id, including add_addressee_btn, in the setup where it binds the empty view, the empty text and the add-house button. It never hides that view. Because the page reuses the addressee layout, the add-address text shows at the foot of a page about houses. There appear to be two MineHouseSelectedActivity classes in the project, each with the same lookup, so the fix has to go into both.

I could take the control out of the shared layout, or give the house page its own layout. Either would affect MineAddresseeSelectedActivity, which still needs that foot and its tap into the address form. The smallest change that keeps the sharing is to set add_addressee_btn to GONE right after the house page finds it. The house page never needs the control, so hiding it once at setup is enough. GONE rather than INVISIBLE so it takes no space at the foot. The add-house button and the empty state stay as they are.

For tests, the butler board journey already opens the property bill home. From there I will tap home_info_layout, reach MineHouseSelectedActivity, wait for the member's house ("2栋07室") to show in the list, and assert that "新增收货地址" shows nowhere in the window. I also need a separate test for MineAddresseeSelectedActivity that pins the other side of the shared layout. Nothing in the app opens that page any more (the shop's selects go to the addressee list), so the test builds it directly after sign-in. It checks that add_addressee_btn shows "新增收货地址" and that tapping it opens MineAddresseeDetailActivity. The class comment of the butler test should also mention the house header and the missing address control.